Screens that take an event's navigation colours or home screen layout from the app record cannot get them. AppInfo only holds the raw configuration JSON string. Callers need the navigation foreground and background colours and the home screen version straight from the app. When no configuration is stored, sensible defaults should apply.

Today AppInfo stores the event configuration as a JSON string in `config`, with only a plain getter and setter. Any caller that wants the nav colours or the home screen version has to parse that string itself. The ConfigInfo type probably already describes those settings and supplies their defaults. So I'll add a private helper that parses `config` with Gson into ConfigInfo. Three accessors delegate to it: getNavFgColor, getNavBgColor and getHomeScreenVersion. This keeps the raw string as the single stored field, so there is no new persisted column and nothing to keep in sync.

Edge cases: a null `config` must not reach Gson, and Gson returns null for an empty string. Both cases should fall back to a fresh ConfigInfo. Parsing on every call is simple but not free. That is acceptable for occasional reads, and I can cache it later if needed. Malformed JSON would still throw, and that needs a look.

Tests should pin down three things:
- null config yields ConfigInfo's defaults;
- empty config yields the same defaults;
- stored JSON values surface through the three getters.